When an illegal-text entry is updated, only one old row for that id is taken out of the in-memory trie. If the database holds several rows sharing the id, the stale words stay in the trie and keep being flagged as illegal. Every old row for the id should be removed from the trie before the new entry is saved.

Right now `updataForDataBase` asks `illegalDao.getIllegalText(bean.id)` for a single `IllegalTextBean`. In `onSuccess` it deletes that one bean's `content` from `trie`, then inserts the new bean. If more than one row matches the id, only one row's content leaves the trie, so stale text keeps matching. Returning one bean also forces the lookup to fail when nothing matches, which is the fallback path described in the comment. I'll have the DAO query return a `MutableList<IllegalTextBean>` and delete each entry's content from the trie. I'm changing the query's return type rather than making a separate "get all by id" call next to the existing one, so the update path stays a single lookup.

The DAO declaration in the other file has to change to a Single of a list. With that, an empty result probably arrives through `onSuccess` as an empty list instead of `onError`. The insert still happens then, but the error branch no longer handles "not found", so the comment may need a look. Any other callers of `getIllegalText` need updating too. A test should insert two rows with the same id, update that id, and check that neither old content is still in the trie while the new content is.